The store detail screen no longer builds: the latitude and longitude of the selected store do not fit the type the map's store object expects. Opening the store map from store detail should compile again and carry the store's coordinates across as numbers.

When the user goes to the store map, StoreDetailFragment builds a new storeBean from viewModel.mNewStoreBean, copying address, city, gap, name, province and the coordinates. The coordinates are passed straight from getLatitude() and getLongitude() into setLatitude and setLongitude, and that no longer type-checks. The getters probably return text now, while the setters take a numeric double. Other fragments in the same build have similar type mismatches around LiveData values and get explicit casts, so this is part of making the project compile again.

I convert each value with Double.valueOf at the call site. I do not change either bean's field type, because other code probably depends on both as they are. Double.valueOf accepts a string or a double, so the call stays the same whichever the getter returns. One edge case: if the value is an empty or non-numeric string, or null, the conversion throws and navigation fails. I should check what mNewStoreBean can hold. A test should open the map from a store with known coordinates and confirm the same numeric latitude and longitude reach the map.